We want to bring in a new circular-avatar view under the name ColorCircleView in com.galratra.android.view. The existing class already uses that name, and every screen depends on it: message list rows, contact lists and pickers, personal data and settings, the user-info editor, the direct-meeting dialog and the floating user video. The existing class must keep working everywhere it is used today, under a name that clearly marks it as the legacy one. Avatars must look and behave exactly as they do now.

In MsgListAdapter, both the single-user branch and the non-group chat branch cast itemViewHolder.singleAvatarView to ColorCircleView. They then call setCircleBackgroundColor and setText on it. The first branch passes NameUtils.getAvatarColor(item.userId) and NameUtils.getDisplayName(item.userId). The second passes item.circleColor and item.chatTitle. Many other classes refer to the same type in the same way: field types bound with @BindView in the activities and fragment, findViewById and getView casts in FloatUserVideo and the contact adapters, and the generated ButterKnife ViewBinder imports. To free the name, the class has to move to OldColorCircleView, and every reference has to move with it.

I'm keeping this a pure rename and not giving the new view its own name. The goal is for the fresh implementation to own ColorCircleView. Renaming the legacy one means the compiler flags every leftover reference. In this file that comes down to the import and the four casts. The two setter calls take different argument types: a color from getAvatarColor in one branch, and item.circleColor in the other. That is fine, since the method signatures stay as they are and only the cast target changes.

The main edge case is outside the Java code. Layout XML declares these views by their fully qualified class name. Any layout that still says ColorCircleView would inflate the new class, and the casts would then throw ClassCastException at runtime. I still need to check those layouts, especially the message item layout behind singleAvatarView. The checked-in ButterKnife binder classes should also be regenerated or updated. A test should inflate a message row for both a single chat and a non-group chat. It should confirm that the cast succeeds and that the avatar's color and text match the inputs.